An INI config file that has a plain line with no '=' in it does not load properly. Keys and sections after that line, such as a later keysCount or a whole [A] section, are lost. Such a line should be kept as it is and reading should go on, so that every following value can be read. Saving the file should write the stray line back unchanged.

The test for IniConfig already checks that comments are kept and that a spaced key like "keysCount =6" comes back out on save. It has no case for a line that is neither a section header nor a key=value pair. The parser probably treats such a line as the end of the data and stops there. The related ConfigFile test, which says plain lines must not end reading, points the same way. I want the loader to keep the line as it is and go on reading. It should not be dropped, because save() must give back the same text, much as it does for comments.

The test should write "[INFO]\nno value here\nkeysCount=4\n[A]\nx=1\n". It then checks that keysCount in INFO is "4" and x in A is "1". Both values come after the stray line, so this proves reading went past it. Last, it should check that save() returns true and the file text stays byte for byte the same. I also need to look at whether ConfigFile shares this parsing code or needs the same fix.